When the IM client retries a failed login, messages that arrived while the login was failing neither appear in the conversation list nor count toward unread badges. A relogin attempt should refresh the sessions the way a reconnect does, so nothing that came during the outage is lost from view.

Today the TRY_IM_RELOGIN_MESSAGE case in the handler calls IMLoginManager.instance().relogin() directly. Its comment says that, unlike TRY_RECONNECT_MESSAGE, it skips startLogin's visibility, network and in-progress checks. So the socket login happens without the session list being loaded again first. Anything that arrived while the login was failing is therefore never shown or counted. The comment I'm writing says the reconnect path loads the sessions before the socket login, so I want relogin to follow the same order. Calling performPreLoadTask() instead of relogin() should give that.

I still need to confirm what performPreLoadTask does. It probably loads the sessions and then starts the login. I also need to check whether that login goes through startLogin's checks, which would change the "skips checks" behaviour the comment describes. A test should trigger TRY_IM_RELOGIN_MESSAGE after messages arrive during a failed login. It should check that those sessions appear with correct unread counts, and that the login still happens once.